The domain class holding a trip's stops is called TripRoute2. The name is unclear and sounds like a leftover second version of some route type. Rename it throughout the app to a name that says it carries trip point data, so code using it reads plainly. Behaviour must not change.

RangeChangedCallback is an ObservablePresenter typed on TripRoute2. Its onNext hands the value to onRangeApplied, which then pushes start and end to the view through updateTimeRange. Nothing in the callback depends on the name TripRoute2. The problem is only the name. A "2" suffix tells a reader nothing, and the class actually holds first, middle and last stops. I am renaming the AutoValue class itself to TripPointsData rather than adding a wrapper or type alias beside it. Keeping two names for one type would leave the confusion in place.

The rename spreads to everything that uses the type. That means the sibling meetpoint callbacks (AddPointResultCallback, FilterSuggestionsCallback), the RouteRepository signatures, TripMerger, TripPointsMapper and its Javadoc, CreateTripInteractorImpl, and the class loader references in TripSummaryParcel. The generated AutoValue builder and parcel classes probably follow the new name once they are regenerated, but that needs checking. Behaviour stays identical, so the existing tests only need their type references updated. A clean compile plus a parcel round-trip are the main things to confirm.